Three path helpers misbehave. Creating a directory for everyone leaves the intermediate folders it creates with default permissions. The same-or-parent check accepts a child containing ".." that points outside the parent. Cygwin/drives path conversion can strip a matching segment from the middle of the path.

In the loop that creates missing subdirectories, each new `subDir` is only made and checked for existence. Its mode is never set, so only the final directory probably ends up 0777. I will set mode 0777 through `UnixFile` on each directory the loop creates, skipping Windows through `sIsWindows`. A directory that already exists does not reach that call, but one another thread made first still does. The test should check that the intermediate "m" is rwxrwxrwx and that the root's mode is unchanged.

`isSameOrParentDirectory` calls `child.startsWith(parent)` on the raw paths. So "parent/../xy" still starts with "parent" even though it resolves to a sibling. Normalizing both sides before comparing fixes this without touching the filesystem, so it also works when the child does not exist. `replaceFirst("/drives/")` is not anchored. Once the path starts with "/cygdrive/", it can remove a later "/drives/" segment, and the reverse case fails the same way. Anchoring both patterns with "^" keeps the removal to the prefix. A test should cover a path like "/cygdrive/c/drives/x".